The dependency dialog reads from a workbook-wide dependency graph that Sheet3 updates on every cell edit, probably only to feed this diagnostic view. That couples ordinary editing to the dialog. I want the dialog to get its dependency picture from the active sheet's current formulas when it opens, so editing no longer maintains a separate graph.

Today the handler passes `mediator.getWorkbook().getDependencyStorage()` to `DependencyStorageDialog.render`. That storage is filled by `Sheet3.registerReferences`, which runs on every cell set. It clears the cell's entries, walks the formula with a `ReferenceCollector`, and records each cell or range reference that has a `from`. `recalculateDependencies` also has to purge it. So every edit pays for bookkeeping that I think only this dialog reads, though other readers of that storage still need a look. Instead, I'll drop the per-edit registration from Sheet3. The handler will build a fresh `DependencyStorage` from the workbook context. It will fill it from `sheet.getDependencyHolder().getDependencies().entriesIn(Address.all())`, since that holder already keeps exactly the formula cells, keyed by point.

The reference walk moves into a new `DependencyStorage.addReferences(sheetId, cell, formula)`, so the parsing lives next to the graph rather than in the UI handler. Edge cases: a formula with a null expression adds nothing. References without a `from`, or whose target sheet resolves to null, are skipped. Whole-row references like "1:3" yield a range with left below 1, so they become `Address.rows(top, bottom)`. The test should still show A1 rendered as "1,234.50" in the dialog. It must leave the owner stage open, because closing the last window ends the toolkit for the other tests.